The thermostat schedules dialog calls fragment helpers and a tinting utility through short, opaque names such as OS(), KQ(), f.control and b7.b_2.g. Nobody can tell what these do, and they make the dialog hard to maintain. The dialog should use the standard fragment context accessors and the material-dialogs control id and tint helper. Its behaviour stays the same: the mode icons keep their colours, and the selected schedule radio button is still checked and tinted with the accent colour.

The dialog tints each system-mode icon using a colour resolved through OS(). That call probably returns a non-null context. Each schedule radio row looks up its RadioButton with f.control and tints it with b7.b_2.g, passing the accent colour from getAccentColor(KQ()). KQ() probably returns a nullable context. None of these names explain themselves. Other fragments in the project use the same pattern: OS, KQ, IQ, US and mR stand for requireContext, getContext, getArguments, setArguments and getString, and lifecycle methods such as hS and iS stand for onStart and onStop. I'm replacing them with their readable equivalents across those fragments at the same time, so this dialog is one part of that wider pass.

I keep the split between the two context accessors. The icon tint moves to requireContext(), because it runs while the view is being built and needs a context. The accent colour moves to getContext(), which matches the current nullable call. I don't tighten it, since tightening it would change how a detached fragment behaves. The control id becomes com.afollestad.materialdialogs.R.id.control. The app.ui.theme.f import gives way to MDTintHelper, and MDTintHelper.setTint applies the accent to the radio button.

The selection restore from SELECTED_SCHEDULE_MODE stays as it is, and so do the disabled, half-alpha state without write permission and the lack of a listener in that case. A check should confirm that the id resolves to the same radio button in the inflated row layout. A UI test should confirm three things: the preselected mode shows as checked and accent-tinted, the icons keep their mode colours, and rows still render without write permission.